The composable block that renders the reader's small pieces (a settings row with icon and control, the retry message with its two actions, and the bottom sheet with its selection callback) still treats its captured callbacks as the generic zero-, one- and two-argument function types. The rendering helpers it forwards to now expect the project's own callback types, so these branches no longer line up with what they call. The remembered placement callback is also still built with a helper that is being dropped. The block should build and pass callbacks of the types its callees now declare.

ComposeBlock keeps four captured objects and switches on a kind. Branch 0 casts the third and fourth fields to the generic Function2 and Function0 for the control and settings label. Branch 1 casts both retry actions to Function0, and branch 2 casts the selection callback to Function1 before calling ReaderScreenKt.renderRetryMessage and renderBottomSheet. Elsewhere the screen code has moved to the s6 callback types: onClick parameters are s6.a_2, value-change callbacks are s6.c_2, and ListCompositionTask's constructor now takes an s6.a_2 payload. So these casts probably no longer match the helper signatures, and if an s6 callback is passed in, a cast to the generic type could fail when the branch runs.

The narrow fix is to cast each field to the type its consumer declares. Zero-argument actions become s6.a_2, the single-argument selection becomes s6.c_2, and the two-argument control becomes s6.e_2. I could instead leave the block on the generic types and wrap at each call, but that puts an adapter at every boundary and keeps two names for the same idea. The block itself still implements Function2 because that is how the composer invokes it, and I'm not changing that. The changed-flag handling and the field order stay as they are. In branch 1 the fourth field is the primary action and the third is the secondary one, and that swap has to carry over exactly.

The remembered placement callback is built from StateConsumer with tag 21. I'll switch it to StateSetter with the same arguments, since the other code now builds on StateSetter. I still need to check that StateSetter has a kind 21 that writes showDeleteWarning the same way. Every place that builds a ComposeBlock for these kinds also needs a look, to confirm it already passes s6 callbacks. A test should render the retry message and the bottom sheet and check that each callback fires the right action.